The finished-goods warehouse screen has no way to look up an item from its shelf label. Someone holding a labelled product has to browse folders to find it and see how many are left. I want to scan the label's QR code with the camera, or type the code printed under it, and see that item's current stock. The screen should also say clearly when the label is for goods no longer in stock, and when the code is not a shelf label at all.

The view model already keeps the finished stock in `items`, a StateFlow fed by `repo.observeFinishedStock()` and eagerly started, so a lookup needs no repo call. There is already a `StockLabel` in the data package that the labels come from. Its `parse` probably turns a code into a stock id or null, and the test uses `StockLabel.encode(id)`. So the lookup is: parse the code, then find the item with that id in `items.value`.

There are three outcomes, and the screen shows each one differently. The code does not parse as a label. The label parses but its id is no longer in the list, because the goods were sold out or removed. Or the item is found. A nullable stock alone would lose the first difference, so I'll use a small sealed `StockScan` with `Found`, `NotFound` and `NotStock`, held in a `_scan` StateFlow. Null means nothing has been looked up since the last clear. `scanCode` sets the result, and `clearScan` resets it when the dialog closes or a new camera scan starts, so an old result does not linger. The found stock is a snapshot taken at scan time. That is acceptable for a short-lived dialog.

The screen gets a scan button in the top bar and a dialog. The dialog offers a camera option when `LocalCodeScanner` provides one, a text field for the code, and a search button that calls `scanCode`. The route test should record a sale, type the encoded id of the remaining stock, search, and see the remaining quantity of ۴. This checks that the lookup reads the live list and not stale data.